The live classes screen sets view visibility with bare integer literals (0 and 8) in some places and with the named View constants in others, sometimes inside the same method. That makes it hard to see at a glance which sections of the screen are shown or hidden for a given state, such as no data, only upcoming classes, only live classes, or previous live recordings. I want every visibility call in this fragment to read clearly and consistently, with no change to what the user sees, so later edits to these branches are less error-prone.

Today LiveClassesFragment toggles its sections with a mix of styles. In noData, the empty branch hides most views with View.GONE but shows noDataView with a literal 0 and hides previousLiveTxt and previousLiveView with a literal 8. The non-empty branch shows every section with 0 and then hides noDataView with View.GONE. The upcoming/live branches and the previous-live setup follow the same pattern. A literal 0 is View.VISIBLE and 8 is View.GONE, so behaviour is correct, but a reader has to remember those values to follow the logic.

Nothing is functionally broken. The problem is readability and consistency. When I check whether, say, viewAllPreviousLive is hidden when fewer than 10 items arrive, I want the name GONE next to it, not 8. Mixed styles inside one method also make it easy to slip a 4 (INVISIBLE) in by mistake later without anyone noticing.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I leave everything else alone: the branch structure, the AppConfig.isHidePreviousLive() check, the size >= 10 rule for "View all", the null-activity guard, and the adapter construction. I could pull the repeated show/hide pairs into a helper that takes a boolean, since the code repeats text-plus-list pairs often. But that would reshape the methods and mix a refactor with a cosmetic cleanup. Keeping it a one-for-one substitution makes the change trivially reviewable. The file already uses View.GONE, so View is probably already imported and no new import is needed, but I'll confirm that when compiling.

On edge cases, the only risk is mapping a literal to the wrong constant. I need to be careful that every 0 becomes VISIBLE and every 8 becomes GONE, and that nothing turns into INVISIBLE, which would keep layout space and shift the screen. I also need to keep the asymmetry in noData. The non-empty path shows previous-live views only when isHidePreviousLive() is false and otherwise leaves them as they were. I shouldn't "fix" that while editing.

The same literal style turns up elsewhere, and I'm cleaning those spots up alongside this. CourseQuizFragment's empty-state layout uses 0 and 8. ClickActionListener hides the folder search clearIcon with 8. ImageResultCallback passes a bare 0 as the Toast duration, which is Toast.LENGTH_SHORT. Those get the same treatment so the convention holds across the code I'm touching. Other literals may remain in files I haven't looked at yet, and they still need a look.

Because the constants compile to the same values, behaviour doesn't change and no new logic needs testing. If anything, a test should pin the visible outcomes per state. With empty data, only noDataView is visible. With only upcoming classes, the upcoming views are visible and the live views are gone. With only live classes, the reverse holds. The previous-live section is gone for an empty list or a null activity. viewAllPreviousLive appears only when isHidePreviousLive() is false and there are at least 10 items. Those assertions should pass both before and after the edit.